The social feed's "photo" button opens the photo upload screen, but what happens there leads nowhere. A photo taken from the feed never reaches the server as the user's jam photo. The upload screen only uploads for the gallery and for group discussions. Every other caller, the feed included, just gets the image bytes handed back. The feed screen shows no caption box either. Users should be able to post a photo with a caption straight from the feed and return to the feed once it is uploaded. A test should cover that whole path, not only that the screen opens.

Today ImageUploadActivity looks at comingFrom to decide what to do. When comingFrom is "gallery" or "groupdiscussion", it shows the caption field and uploads on Done. Any other caller gets PNG bytes back as "imgdata". The feed sets comingFrom to "jams", so it falls into that last group. Its caption field stays hidden, and the photo probably never ends up anywhere. The feed test only checks that the feed starts ImageUploadActivity with comingFrom "jams". It stops there, so the gap was never caught.

I want to treat "jams" like the gallery. The first change adds it to the `upload` flag, so the caption shows. For the Done branch I have two choices. I could add a third equalsIgnoreCase next to "gallery". Or I could flip the test so that anything that isn't "groupdiscussion" goes to UploadJamPhotoTask. Callers that want bytes back are already handled by the earlier branch that calls finish(), so the inverted check only ever sees uploading callers. That makes it both simpler and correct. UploadJamPhotoTask already takes comingFrom. Whether it sends the user back to the right screen for "jams" still needs a look. The test expects to land on Jams afterward. I also need to update the class comment so it lists "jams" among the callers that upload.

The test should follow the real flow, not stop at the intent. It opens the upload screen from the feed and taps takePhoto. It hands back a camera result with a small bitmap in "data" and types a caption. Then it taps Done and checks that Jams is started next. Finally it checks that the UploadJamPhoto_V2 call includes "caption=Our stand". I'm moving this block after the comments-and-photo-detail part. That way the other part's navigation from `jams` doesn't pick up the upload screen as the next started activity. The bitmap needs android.graphics.Bitmap and the result code needs android.app.Activity.